When I download or upload a selection that mixes a folder with plain files, anything listed after the folder lands in the wrong place. It goes into the root directory instead of the folder I'm looking at. Transfers should put every selected item into the directory currently shown on screen, whatever the selection order, so files don't scatter or overwrite unrelated ones at the root.

In FtpPanel's download walk, after the recursion into a folder finishes, the code calls command.setLocalDirectory(BaseFileTableModel.ROOT_DIR) and then changeDirectory(".."). The remote side steps back up correctly, but the local side jumps to ROOT_DIR. The upload path does the same after its own changeDirectory(".."). Any sibling file processed later in the same loop therefore resolves against ROOT_DIR rather than the folder the user started from. I will restore the local directory to the folder it was before the walk: localDir.getParent() for the download and entry.getParent() for the upload. I prefer this to saving and restoring a separate variable because the parent already names the folder we entered from, and it mirrors the remote "..". Nested folders unwind one level at a time, so depth should be fine. I still need to check the case where the walk starts at a top-level folder, where getParent() might differ from ROOT_DIR.

The test should sort the table so a folder comes before a plain file in the selection. It should check that files inside the folder land under it and that the later sibling lands in the shown root, not elsewhere. It should do this for both download and upload.